Logging in this handler and across the app goes through a facade with unclear single-letter names (`n.a.a.c`, `n.a.a.d`), so nobody can tell the log level or intent when reading. Calls should go straight to Timber with readable level names, and behaviour and messages should stay unchanged.

Today `AppLaunchResponseHandler` logs in two places. `onFailure` calls `n.a.a.c` with the message "App launch action call failed", and the catch-all around the response processing calls `n.a.a.d(e)` with the throwable. From how the facade is used elsewhere, `c` probably takes a message at error level, `d` a throwable at error level, and `a` a debug message. So I map these calls to `Timber.e(String)` and `Timber.e(Throwable)` and add the `timber.log.Timber` import. Wrapping the facade in better-named helpers would keep the indirection, so I am not doing that. The control flow stays the same: a failure still only logs, and a caught throwable still skips completion and the callback.

The same switch applies across the project. Debug calls become `Timber.d`. In `EbtFramework.ensureConfigured`, the forest-empty check and plant become `Timber.forest()` and `Timber.plant(new Timber.DebugTree())`, so the guard against planting repeat trees still holds. Once nothing references the old `n.a.a` package, it can probably be removed, but I still need to search the project for any remaining uses. A test should plant a recording tree and check two things: that `onFailure` emits one error-level entry with the exact message text, and that a throwing response body yields an error entry carrying that throwable.